In `radioButtonColors`, the local names `c1` and `color1` say nothing about what they hold, so readers have to trace the logic to see that one is the tint used when the button is selected and the other is the single disabled color. Rename them to descriptive names without changing behavior, so the function is easier to maintain.

The function takes `color` as the tint only when `selected` is true, and otherwise has null. It runs that value, falling back to `LocalAppColors.current.controlUnselected`, through `disabledColorOf`. The result feeds both `disabledSelectedColor` and `disabledUnselectedColor`, and each falls back to the `RadioButtonDefaults.colors()` value when it is `Color.Unspecified`. The names `c1` and `color1` hide this, and `color1` is easy to mistake for the `color` parameter. I'll rename them `selectedTint` and `disabledColor`, which match what the existing comments already describe.

This is a pure rename. The Unspecified checks, the fallback order and the fact that both disabled slots get the same value all stay as they are. I won't restructure anything or merge the two disabled assignments, because that would mix a behavior-sensitive edit into a readability change. Both names are local to the function, so no callers are affected. Existing tests, if any, should still pass. A check that the disabled colors still match `disabledColorOf` of the tint or of the unselected color, in both the selected and unselected cases, would pin the behavior down.